The blocked-callers screen sets its list's item animation through an unclear third-party class, `g` from `e.a.a.a`. Its purpose is hard to tell and it adds an outside dependency. The list should animate row changes using the standard RecyclerView behaviour, so the screen is easier to read and maintain.

Right now BlockedCallerActivity builds its RecyclerView with a LinearLayoutManager and the adapter, then calls setItemAnimator with a new `g()` imported from `e.a.a.a`. The name tells a reader nothing about the behaviour. It is probably an animation class from a library, and it ties this screen to that library for something the support library already does. Swapping in DefaultItemAnimator from android.support.v7.widget gives the usual add, remove and move animations. It is one line, and I only need to replace the `e.a.a.a.g` import. I am not removing the animator altogether, because visible feedback when a blocked number is removed is still useful.

The order stays as it is: adapter first, then animator, then setContentView and initViews, since setupClearButton reads the adapter's item count. Other files still need a look for uses of `e.a.a.a` before the dependency can be dropped from the build. A check worth running is that removing an entry still animates and updates the clear button correctly.